Each server-side test that needs a running server context builds it by hand. It copies the shipped configuration from src/main/config into a temporary folder, sets the config-dir and resource-type system properties, hands GlobalContext a dynamic-proxy servlet config, and calls init. This same block appears in ExternalJVMRenderTest, RunReportJobsTest, LocalesJobsTest, LdapSignInTest, CatalogJobsTest, OnlineIOJobsTest and probably others. It is tedious to keep in step. The wanted outcome is for every test to bootstrap the server the same way from one shared place, with each test's own behaviour unchanged.

Today ExternalJVMRenderTest walks src/main/config with Files.walk. It skips the root and copies each entry into the temporary folder, relying on the walk order so that directories come before their files. It then overwrites repository/Admin/Configuration/xdo.cfg to set EXTERNAL_JVM_ENABLED. Next it sets xdo.server.config.dir and xdo.server.resource.type, installs a proxied ServletConfig whose ServletContext-returning methods answer with another proxy and whose other methods return null, and calls GlobalContext.init. Every sibling test carries the same lines and its own private copy of the proxy helper.

I'll pull this into a shared test helper, ServerContext, in the oracle.xdo.servlet test package, with two steps kept separate: copyConfig(dir) returns the prepared folder, and start(dir) sets the properties and initialises GlobalContext. I'm not folding them into one call because several tests need to act between the two. This test rewrites xdo.cfg before start. LocalesJobsTest sets oracle.bi.home.dir. LdapSignInTest writes its server config after start but needs the folder path. The proxy helper also moves there as a public static method, since OnlineIOJobsTest still builds request proxies and can import it statically. With that, this file no longer needs the File, Proxy, Stream, ServletConfig or ServletContext imports. It keeps Files, Path and StandardCharsets for the xdo.cfg write.

The ordering has to stay exact. copyConfig must finish before xdo.cfg is overwritten, because otherwise the copy would fail on, or replace, the custom file. start must run after the overwrite so the external-JVM flag is read at init. The test itself should still assert that rendering /Samples/Sales.xdo through the worker produces "Total: 242.75". That same assertion in RunReportJobsTest, plus the locale, LDAP and catalog checks, shows the shared helper bootstraps each test the same way the inline code did.